Time-log editing has two parallel sets of types. The flow that is actually used works through the write command and its write-result outcomes, and through the baseline load results. Beside it sits an older set: an edit-request record, a save-result family with a dozen outcomes, editor-target requests and results, a route type, a create/edit operation enum, a log store and a session source. Having both invites callers to wire against the wrong one. The older, unused set should be gone, and behaviour should stay the same.

This file declares `TimerLogEditRequest`, which carries a session, a `TimerLogOperation`, log and task ids, a duration, a date, start and end millis and a source. It also declares the sealed `TimerLogSaveResult` with twelve objects, from `TimerLogSaveSucceeded` through `TimerLogPlanFailed`. They sit next to `TimerLogWrite` and the `TimerLogWriteResult` objects, which stay.

In the companion file I am deleting `TimerLogOperation`, `TimerLogRoute`, the `EditTarget*` request and result types, `ZonedClock`, `TimeLogLookup`, `TimeLogStore` and `ActiveSessionSource`. Once `TimerLogOperation` is gone, `TimerLogEditRequest` no longer compiles, so it has to go as well. `TimerLogSaveResult` belongs to the same retired editor path, so I drop it in the same step. I could migrate these types onto the surviving ones instead, but that would keep a second vocabulary for the same outcomes alive. Deleting them is cleaner.

Before deleting, I still need to search the project for any remaining reference to these names, including tests and DI wiring. One other piece moves with this: `ComponentContainerHelper` reads the session through `ActiveSessionSource.current()`. It has to switch to `SessionIdentityProvider.currentIdentity()`, keeping the same null and equality checks. Because the helper casts `secondaryField` to that interface, whatever is injected there has to implement it, and that still needs a look.

Tests should pin the session handling:
- a missing session yields `BaselineSessionUnavailable`;
- a session that changes between the two reads yields `BaselineSessionChanged`;
- a matching session passes the resolved result through.